When saving a new ticket fails because of a network error, nothing appears on screen. The failure is only written to the debug log, and the form just stays open. The user should be told that submitting the ticket failed so they know to try again.

Right now saveTicket sends a NewTicketModel through a Retrofit Call<Integer>. The activity finishes only when the server returns exactly 1. In onFailure the code calls Log.d with the throwable's message and nothing else. So if the connection drops, the user taps save, the screen stays as it is, and there is no sign that anything went wrong.

I'll add a short Toast in onFailure, using NewTicketActivity.this as the context, with a Persian message saying there was a problem registering the ticket. I'll keep the Log.d call for debugging. A Toast fits because it tells the user without blocking them, and the form stays open with its data so they can retry. I'll update the method's doc comment to say failures are shown to the user. The case where the server answers with a value other than 1 probably also gives no feedback, and that still needs a look. A test should check that a simulated onFailure shows the toast and does not finish the activity.